Many logging calls across the SDK pass a bare `6` as the log level to `LoggerHolder.log`, including `RebootService`'s pending-intent failure. Readers can't tell what severity that means, and it drifts from the SDK's defined levels. Each call should state its level by name.

Right now `RebootService.onStartCommand` catches `PendingIntent.CanceledException` and calls `LoggerHolder.log` with the literal `6`, `LogTag.DEFAULT.name`, the message, and source location info. The same pattern repeats in `OperateManager`, `AndroidProviderImpl`, `WebRuntime`, `SchemeManager`, `TmCookieManagerLocal` and others. The number carries no meaning on its own. I'll use the SDK's shared level definitions from `BriretixSdkDef` (`kLogLevelINFO`) and import it in each file, rather than define local constants that could drift.

The file already imports `android.util.Log`, but Android's `Log` levels are a different scale from what `LoggerHolder` expects, so I won't reach for those. I still need to check what `kLogLevelINFO` evaluates to. If it isn't 6, the emitted level of these messages changes, and filtering or upload rules keyed on level would see them differently. That matters most for this one, since it reports a failed send. A test should pin the level value `LoggerHolder` receives for the canceled-intent path. The other call sites not yet converted also need a look.